On the circle picker (SelectCirclesActivity), tapping a circle that has labels, such as 家里的饭菜, opens the label-choice bottom sheet. If the screen is recreated while that sheet is open, for example by a rotation, the app crashes. The fragment manager tries to rebuild the sheet, but the sheet can only be built with a result callback passed in. The wanted behaviour is no crash: after recreation the picker comes back and the label sheet is closed, and the user can tap the circle again. This needs a regression test that drives the flow from the main screen.

TagSelectDialog is a DialogFragment whose only constructor takes a TagSelectCallback. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore probably fails with an instantiation exception. Even if the dialog could be built, it would have lost the callback that reports picked labels back to the picker. That callback is a lambda or object tied to the old activity, and it cannot be carried through saved state.

I'll add a secondary no-argument constructor that passes a do-nothing callback. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so the rebuilt sheet closes at once. I'll also update the class comment to say this. I considered two other routes. One is rewiring the callback from the activity after restore. The other is moving the callback into a shared ViewModel or the fragment result API. Both would mean reworking how the picker and the sheet talk to each other. Closing the sheet is a small change and honest: the user loses only an in-progress label pick. The allow-state-loss variant matters because onCreate runs during restore, while state may not be settled. The dismissal sits after setStyle, so the style is still applied before the dialog is built.

The test logs in, goes through 我的 and the 发布 tab to the image-text forum composer, and opens the circle picker. It builds that activity with an ActivityController and waits for 家里的饭菜 to appear. It taps the circle, waits until a fragment tagged "TagSelectDialog" exists, and then calls recreate. After letting the looper run, it asserts that no fragment with that tag remains. This checks both that restore does not throw and that the restored dialog goes away. This relies on the picker adding the sheet under that tag, which I should confirm.